The Robolectric test classes each carry their own copy of the helper that collects the visible rows of a RecyclerView, plus stray "Issue N" labels in their class comments. I want one shared way of reading list rows across the suites, so a fix to it reaches every test, and class comments that describe what each suite covers.

In NotificationJobsTest the private rows helper looks up R.id.recylerview in the Notification screen's view. It walks the adapter's item count and asks findViewHolderForAdapterPosition for each index. If any holder is null it returns an empty list, otherwise it returns the item views. ChatJobsTest has its own rows over any list view, and the completed-booking suite probably has something similar. I am moving the logic into AppRun as a static rows(View) and having each suite call it. The notification helper then just passes screen.getView() to AppRun.rows.

The shared version takes a View rather than a specific RecyclerView. ChatJobsTest calls it with a whole fragment view and also with a RecyclerView it looked up itself. The AppRun version needs a look to confirm it finds the list inside either kind of view. Callers rely on the empty-list result to keep waitFor polling until every holder is bound, so that behaviour has to stay. I am keeping the local rows wrapper here because row(screen, text) builds on it.

The RecyclerView import goes away from this file. I am also dropping the "Issue 6:" prefix from the class comment. The existing notification tests, which should pass unchanged, are the check that the shared helper matches the old one.